This divider decoration, like several other classes, guards its parameters and intermediate values through `Intrinsics.f` and `Intrinsics.e`. These are single-letter helpers whose meaning is unclear to readers, and they do not match the Kotlin runtime API the code depends on. The null checks should use the runtime's properly named `Intrinsics` methods, with the same argument names and messages, so the guards are readable and line up with the library.

Today the constructor checks `resources` with `Intrinsics.f` and checks the result of `getDisplayMetrics()` with `Intrinsics.e`. In the drawing override `i`, the method checks `c`, `parent` and `state` with `f`. Inside the loop, before calling `isLastItem`, it checks `prevChild` with `e` and the label "child". Going by the pattern of the arguments, `f` guards an incoming parameter by name and `e` guards an expression's value by its text. So `f` maps to `checkNotNullParameter` and `e` maps to `checkNotNullExpressionValue`.

I keep every label string exactly as it is, because those strings become the failure message. I don't swap in `Objects.requireNonNull` or drop the checks. That would change the exception type and message and break consistency with the other classes getting the same treatment. One of those classes also moves `Intrinsics.a` to `areEqual`, and several fix their imports to `kotlin.jvm.internal.Intrinsics`. This file's `Intrinsics` import still needs a look, so that it resolves to the real runtime class. The rest of the logic stays untouched: paint setup, the `insetHeader` toggle, the `isLastItem`/`drawDivider` calls and `super.i`.

A test should pin down three things:
- Constructing with null `resources` fails and names "resources".
- A null canvas, parent or state passed to `i` fails with the matching name.
- With valid input, dividers are still drawn for the same children as before.